When the weather forecast screen's view is torn down and rebuilt, for example after returning from the back stack, its data observers stay tied to the fragment rather than the view. Each rebuild adds another set, so updates are handled more than once and can reach a view that no longer exists. Each emission should be handled exactly once, only while the screen's view is alive.

Right now WeatherForecastFragment registers seven observers (unitLiveData, userLiveData, alertLiveData, errorLiveData, loginState, refreshState and logoutState) with the fragment itself as the lifecycle owner. Each gets its own ForecastObserver index. This runs during view setup, next to the binding and adapter wiring. A fragment outlives its view, so when the view is recreated the old observers are never removed. Each rebuild adds a new batch, and old observers can still fire against a binding for a view that is gone. The fix is to pass viewLifecycleOwner, so LiveData drops every observer when the view is destroyed. The same swap is being made across the other questionnaire and settings fragments. SprayerDetailsFragment instead clears its observers before re-observing, but that pattern is probably tied to where its registration runs, and here the view owner fits.

One constraint: viewLifecycleOwner throws if it is read before the view exists, so I still need to confirm this block only runs after onCreateView. Because loginState is set right after registration, the value should still arrive once the view reaches STARTED. A test should go to another screen and back, then check that one loginState or error emission triggers ForecastObserver exactly once.